The fixed-income product detail screen is hard to read and maintain. Its reactive calls go through one-letter methods such as `k`, `e` and `a`, and its skin check is a chain of equally opaque calls. Nobody can tell at a glance which step subscribes, which switches threads and which combines two results. The same letter even means different things in different places. Other screens are moving to the standard, readable RxJava 2 and support-library names. This screen should do the same, with no change in behaviour, so it stays consistent and can be reasoned about.

Right now the activity drives all of its data through reactive chains with unclear method names. In `onCreate` it listens on `JZApp.getEventBus().toObservable()` through `.k(Consumer)`, and any `ResultText` triggers a reload. The reload path calls `loadProductPage(...).e(Consumer)`. The initial load does `.a(JZApp.getScheduler()).e(Consumer)`. `loadChargeList` has the same `.a(scheduler).e(...)` shape. The interest calculation does `sumPrincipal(...).a(loadInterestCharges(...), BiFunction)` and then `.a(JZApp.getScheduler()).a(Consumer)`. The header gradient is guarded by `!com.d.a.d_2.a().b()`.

The core problem is that a name like `a` carries no meaning and is overloaded. In the interest chain alone, `a` appears three times with three different roles. With a scheduler it moves delivery onto that scheduler. With another source plus a `BiFunction` it pairs the two results. With a `Consumer` it subscribes and returns the `Disposable`. The other screens I'm touching now import `io.reactivex.Single`, `Consumer`, `Function`, `BiFunction` and `android.support.v4.util.Pair`. Leaving this file on the old names would make it the odd one out and probably break the build against the same library.

I'll pick each replacement by its argument types and what the result feeds into. A scheduler argument means `observeOn`. A second source with a `BiFunction` means `zipWith`, which matches the comment saying both DAO results are zipped into one pair. A terminal call that takes a `Consumer` and is assigned to a `Disposable` means `subscribe`, whether it was spelled `k`, `e` or `a`. In the other files, `a(JZApp.getSingleTransformer())` becomes `compose`. Here the argument is `JZApp.getScheduler()`, not a transformer, so `compose` would be wrong. I won't add helpers or restructure the chains, because the goal is readability with identical behaviour.

The skin guard becomes `com.skin.core.SkinManager.getInstance().isExternalSkin()`, and the negation must stay. The fund-colour gradient applies only when no external skin is active, and otherwise a solid skin background is used. The software layer type, `Color.parseColor` on the fund's start colour and the rest of that branch stay as they are. If a colour string can't be parsed, that behaviour is unchanged by this work.

Edge cases are mostly about not changing threading by accident. The reload path after a `ResultText` subscribes to `loadProductPage` without any `observeOn`. I'll keep it that way rather than add a scheduler hop, since that would change timing. The initial load, `loadChargeList` and the interest chain already observe on `JZApp.getScheduler()` and keep doing so. The `BiFunction` body, which stores the combined charge list and computes the net charge delta, is untouched. Each returned `Disposable` that is captured now is still captured in the same variables, and the initial load's result still goes unassigned. The imports for `Consumer`, `BiFunction` and `Disposable` in this file still need a look to confirm they resolve to the `io.reactivex` packages like the neighbouring activities, and the rest of the file probably has similar calls that need the same treatment.

For verification, the file must first compile against the standard API. Beyond that, a test should pin down four behaviours. Posting a `ResultText` reloads the product named by its message. The interest view updates only after both the principal sum and the interest charges arrive, with the principal passed first. The charge count text is filled from `loadRedemptionCharges`. The title area shows the fund gradient without an external skin and the solid background with one.